ElevationTracker still uses the old shared names for listeners, app-state access and timestamps. The rest of the codebase is moving to the new names, and once the old types are retired this class stops compiling. Bring it in line with the renamed types so the project builds consistently.

ElevationTracker registers an anonymous listener for activity selection changes. That listener is typed as NotificationListener and overrides put(String, Object). initStats reads the current activity through AppState.getActiveActivity() and builds the climb RateMeter from the activity type's ascent. The start override takes DateTime arguments and forwards them to AbstractSlot.start. The shared types are being renamed across the project: NotificationListener becomes ValueSink, DateTime becomes TimePoint, and AppState's run accessors move to RunModel. Sibling classes such as LocationCuller, FriendsManager and StepDataRecorder are switching the same way.

This is purely a rename. The listener's put signature and switch logic stay the same, and so do initStats' null handling and RateMeter setup. The start override has to match the new AbstractSlot.start signature exactly, or it no longer overrides and the build breaks. I'm not adding adapters or deprecated aliases, because the other files are moving in lockstep. Verification is mainly compiling. A quick check that activity selection still resets stats, and that start still clears lastSample and lastTime, would pin down the behaviour.